When every server fails to resolve the host, the host-selection interceptor in the OkHttp client returns a null response. OkHttp callers and the rest of the chain don't expect null and fail in confusing ways. Exhausting all attempts should instead surface as a normal network error naming the host.

Right now intercept makes a first attempt, then loops up to retryCount + 1 more times. Each pass calls switchHost(true, request) to move to another server, then doRequest, then bumps tryCount. If all of those fail to resolve, response stays null and goes back up the chain. The javadoc even says so. OkHttp's Interceptor contract expects a non-null Response or an IOException, so returning null probably turns into a NullPointerException or an illegal-state error somewhere far from the cause.

The smallest fix is a null check after the loop that throws UnknownHostException with request.url().host(). That subclass of IOException matches the actual failure, and intercept already declares IOException. Because request is reassigned on each switch, the message names the last host tried, not the first. I need to confirm UnknownHostException is imported and update the javadoc. A test should stub every server as unresolvable and assert that this exception comes out carrying the host, not a null response.